When a cashier enters a 5 000 amount discount on a bill that has no lines yet, the bill's discount ratio must stay a real number (zero), not NaN. The total must stay at zero rather than going negative, so later lines and saved bills don't carry broken figures.

The presenter's calculator probably derives discountRatio from discountValue divided by the bill's subtotal when the discount is given as an amount. On an empty bill that subtotal is zero, so the division could give NaN or infinity. That value would then spread into every line added later and into the saved bill. The total could also go negative if the amount is simply subtracted. I still need to read calculator to see whether it already guards the zero subtotal or clamps the total. I expect no production change will be needed and that this case just has no test yet.

I'll add a test beside the existing ShopCounterTest cases. It opens a shop, takes the current page's JSON bill, sets discountValue to 5000.0, and runs presenterShop.calculator(bill, true), as the other tests drive it. It then asserts that discountRatio is exactly 0.0 and total is 0.0. The size of the delta doesn't matter here: assertEquals with NaN would not pass as 0.0, so a missing guard shows up clearly.